The probe list screen is driven by bare numbers and strings whose meaning is not visible where they are used. Provider types 1 and 2, connection statuses 1 to 6, -1 for "nothing selected", the saved-device marker "None", a scan length of 5 and a -1 default device class are all written as raw literals. The same values also appear in the login flow and the provider manager. Anyone reading or changing the connect and disconnect logic has to decode these by memory or from comments. The code should use shared names for these values, and how the app behaves must not change at all.

Right now the probe list screen tracks its state with literals. Scanned ThermaLib devices are built with type 2 and count as connected only when getProviderType() returns 2. Bonded devices count as connected only for type 1. The adapter's connection status is set to 1 on connect, 2 on initializing, 3 on connecting, 5 on disconnecting, 4 once disconnected and 6 on failure. A selected position of -1 means nothing is selected. Several comments exist only to explain these numbers, for example "status 5" in onDeviceDisconnected and "Status 1 is the value onDeviceConnected sets". That shows the code can't be read without them.

The real danger is that two separate numbering schemes share the same small integers. In the login activity, notifyConnectionListeners(5) means "connecting" in the provider's scheme. In this activity, 5 means "disconnecting" in the adapter's scheme. The provider manager also starts mCurrentProbeStatus at 0, meaning unknown. With bare ints, nothing stops someone from passing a provider status into the adapter or the other way round. Naming the values by their owner makes the mismatch visible.

So I'll give each value a home that fits who owns it. Adapter row states and the no-selection position belong on ProbeListAdapter: STATUS_CONNECTED, STATUS_INITIALIZING, STATUS_CONNECTING, STATUS_DISCONNECTED, STATUS_DISCONNECTING, STATUS_FAILED and NONE_SELECTED. Values shared across screens belong on BTProvider: PROVIDER_PROBEIF, PROVIDER_THERMALIB, SELECTED_DEVICE_NONE, SCANNING_DURATION and the CONNECTION_ST_* statuses, because the login activity and BTProviderManager use them too. The default device class becomes DEVICE_CLASS_UNLIMITED. I could turn these into enums instead, but that would change the int signatures of setConnectionStatus, getProviderType, setProvider and the ProbeListItem constructor. The provider type and "None" are probably persisted as well, so an enum would also need a mapping. Plain int and String constants keep every signature and any stored value exactly as they are. Constants private to this activity would not help either, since the login activity needs the same names.

Every constant must carry exactly the value it replaces, or behaviour changes quietly. That covers 1 and 2 for the providers, 1 to 6 for the adapter statuses, -1 for no selection, "None" for the saved device, 5 for the scan duration and -1 for the device class default. The connection logic itself stays the same. A first tap with nothing selected connects. A tap on the selected item moves it to disconnecting if it is connected, and otherwise clears it right away. onDeviceDisconnected acts only from disconnecting, and the menu stays blocked while anything is selected. clearDevices still calls setConnectionStatus(-1), and -1 is not one of the named statuses, so I'll leave it as a literal. It needs a look later to decide whether it deserves its own name. The device-class check in listPairedDevices probably compares against the unlimited default. The new name has to match whatever that condition tests.

Beyond this screen, the login activity's "None" check, its setProvider and notifyConnectionListeners calls, and its update-status switch should use the same names. BTProviderManager's status resets should use CONNECTION_ST_UNKNOWN. Any other code that compares getSelectedBTDevice() with "None" or tests provider types by number probably needs the same treatment.

A test should pin each new constant to its old value, so that a later "tidy-up" can't renumber them. It should also drive the activity's callbacks: connect, then tap to disconnect, then onDeviceDisconnected, plus the failure path. After each step it should check that the adapter ends in the same status and selection as before, and that the saved device goes back to "None".